In the worker profile screen, the request code used to open the document-verification flow and the code checked when that flow returns are two separate hard-coded 137 literals. A comment warns they must change together, but nothing enforces that, so editing one silently breaks the result handling. The code should be defined once and named, with the comments describing it by name.

Right now ProceedToVerifyThroughDialog in WhatDialogSaid starts StepOneDocsSelectionActivity with startActivityForResult and a bare 137. onActivityResult then checks data != null && requestCode == 137 before reading the id_Status extra. The link between the two depends only on a comment. The class comment on the dialog and network request codes also says they must stay distinct from 137. Because the number appears in four places, a future edit could easily change one and leave the others. The return would then be ignored without any error. I'll use a named constant, BackFromVerifyDocs, in ProfileWorkerFragmentConstants inside CommonConstants, and reference it at both call sites. That way the link is enforced by the compiler instead of by a comment.

I'm putting it in CommonConstants rather than next to the local final int fields because those local values are dialog and network codes, not activity-result codes. The constant must keep the value 137 so behaviour doesn't change. The "change together" comment becomes unnecessary, and the class comment should refer to the name instead of the number. I need to check that CommonConstants.ProfileWorkerFragmentConstants exists and holds BackFromVerifyDocs. A test should confirm that a result delivered with that code and an id_Status extra still updates isVerified, and that the constant doesn't collide with 1837, 1457 or the other local codes.